The PPT outline chapter adapter does not build against the standard quick-adapter library the rest of the outline screens use. It extends a base class with an unclear, unreadable package and class name, and it calls inherited methods through equally unreadable names for registering child clicks, binding rows, finding an item's position, reading data, removing, inserting and replacing items. I want it to extend and call the library's ordinary public adapter API by its documented names. Editing chapters and sub-titles, the four-item cap and change notifications must behave exactly as they do now.

Today `PptOutlineChapterAdapter` extends a class with an unreadable package-like name and overrides a bind method whose name says nothing. Inside, every library call except `getContext` goes through an opaque identifier. One registers `R.id.iv_edit_2` for child clicks in the constructor. Others look up the bean's position, hand the children list to the sub-adapter, attach its item click listener, read `getData`-style lists, remove at an index, insert at an index, append, fetch an item and replace an item. The sibling `PptOutlineAdapter` already extends `BaseQuickAdapter`. So this class is the odd one out, and its `onChildItemClick` even declares its second parameter with that unclear type.

The need is straightforward. Nobody can tell from these names what the adapter does, and the class does not line up with the library the neighbouring code imports, `com.chad.library.adapter.base`. I map each call to its plain counterpart: `addChildClickViewIds`, `convert`, `getItemPosition`, `setNewData`, `setOnItemClickListener`, `getData`, `removeAt`, `addData(int, T)`, `addData(T)`, `getItem` and `setData(int, T)`. Then I switch the superclass to `BaseQuickAdapter<PptOutlineItemBean, OutlineViewHolder>` with a single import. I could just add wrappers with readable names on top of the existing base, but that leaves the odd type in every signature and in the listener lambdas. Moving straight to the library class is simpler and matches `PptOutlineAdapter`.

The mapping has to preserve behaviour exactly, so I check the branches that depend on it. In `addSubItem`, the guard stops at `getData().size() >= 4` with the "最多添加 4 个正文小标题" toast. When `pos + 1 < size` the new level-4 bean is inserted at `pos + 1`, otherwise it is appended. The two `addData` overloads must land in those two branches and not get swapped. The removal path calls `removeAt(pos)`, sets `edited` and calls `callback.onDataChanged(true)`. The retitle path sets the title on `getItem(pos)` and writes the same bean back with `setData(pos, ...)` so the row rebinds. That only works if `setData` is the index-replacing overload that notifies the item change. The edit dialog seeds its field from `getData().get(pos).getTitle()`, which is a straight rename.

Other code has to move together or nothing compiles. `PptOutlineAdapter.onChildItemClick` receives this adapter through a listener and must take `BaseQuickAdapter<?, ?>`. The works activity, the favorites activity and the AI PPT activity use the same unreadable calls for click listeners, `getItem`, `setNewData`, the empty view and the load-more module. `PptOutlineSubChapterAdapter` probably needs the same treatment, since I call `setNewData`, `getData`, `addData` and `removeAt` on it. I also need to confirm that `onChildItemClick` here can take a raw `BaseQuickAdapter` and still satisfy the lambda's parameter type.

I keep the bind logic itself unchanged. A fresh sub-adapter is created per bind with the bean's children, a `LinearLayoutManager` is attached, the level-3 and other-level icon choice stays as it is, and the `LogUtils2` traces remain. The only differences are the names.

A test should pin down the following. Binding a chapter shows its title and fills the child list with exactly its children. Adding a sub-title in the middle inserts right after the tapped row, and adding at the last row appends. A fifth addition is refused. Removing a sub-title shrinks the list and reports `onDataChanged(true)`. Renaming updates both the bean and the visible row and notifies the callback. A quick check that the works and favorites screens still open, page and delete items would also catch any call that was mapped to the wrong method.